Several screens fetch injected services, such as the toast repository, through an opaque helper, `lb.w_2.a`, to turn a Java class into a Kotlin class key. The name says nothing about what it does, which makes these lookups hard to read and maintain. Each lookup should instead use the standard Kotlin library's class-to-KClass conversion, keeping the same behaviour.

In MainActivityScreen, the status label's `AnimatedVisibilityBox` gets its `data.Repository` from the composer's scope, `ud.b_2.a(composer)`. The lookup call is `.a(lb.w_2.a(repository.Repository.class), null)`. The only job of `lb.w_2.a` is to produce the class key, but its name says nothing, and a reader has to open it to learn that. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime's own, clearly named way to get a KClass from a Java Class. Calling it directly makes the intent obvious, and I expect it to give the same key, which still needs a check. That choice is better than renaming the helper or adding one more wrapper.

The same pattern appears in SettingsScreens, ListContent, the updates list, LauncherResultCallback, LambdaDispatcher and AboutScreens. I'll switch all of them, add the `Reflection` import in each, and drop LambdaDispatcher's `lb.w_2` import. A test should check that each lookup still resolves the same registered instance, for example that the status label still receives the repository's toasts.